Screens such as Profile, Store, Setting, Winner, Scoreboard and Dailybonus load their shared fonts through a helper named android.support.b.a_2.a_3. That name is unclear and sits in a misleading package. Callers should reach the font holder, and the coin animation helper, through readable model-level names without changing behaviour.

In Profile, onCreate builds fontHolder as a new android.support.b.a_2.a_3 over getAssets(), and the field carries that same type. It lives under the android.support namespace even though it is our own game code. The other activities do the same, some through a plain a_3 import. Dailybonus also uses the sibling android.support.b.a_2.b for its coin progress, and PrivateTable builds the outer a_2 as a table. I'm moving these into com.dalrenex.model as GameTable, with nested Fonts and CoinFlight.

Nesting keeps the existing relationship, so callers only need one GameTable import. I'm leaving member names like fontLoader.a untouched, so typeface lookups keep working unchanged. For Profile this means one new import plus the new type on the field and in the constructor call.

Every file that refers to the old path has to move in the same change, or the build breaks. Afterwards I still need to search for any leftover android.support.b references. A test should confirm that each screen still loads its typefaces from assets.